The A05-8 "discount explained" job test only prints a message and asserts nothing. It should verify that the discount breakdown sheet appears over the hotel detail with the backend's amounts. It should also check which screen the player ends on, so regressions in this flow are caught.

Right now a05_8_discountExplained plays the "A05-8-discount-explained" job and prints "discount: " plus the value of reached. That is not a check at all; the test passes whatever happens. The job writes text dumps under target/jobs/A05-8-discount-explained. The dump taken at the 03-wait-1000 step is where the sheet, a dialog fragment, stands over the detail. Reading that file and trimming each line gives me stable strings to match.

I'd rather use containsAll on the exact view lines than compare the whole dump. The full dump probably carries unrelated views that would make the test brittle. I'll pin the original price "¥800", the discount "-¥120", the "Member price" label and the final price_text "680". After the sheet, the player lands on AuthLoginActivity, so I assert that player.current() is an instance of it, with its string value as the message. The file read needs Files, File, StandardCharsets, List and ArrayList imported, if they aren't already.